The indexed items content builds the wrong kind of effect for its three variants: it uses the plain list, column and grid item effects, so scrolling near the end does not drive page prefetching as intended. Each variant should build the matching prefetch-page continuation.

Right now, on every run that is not skipped, `IndexedItemsContent` picks an effect by `variant`. Variant 0 builds `ListItemEffect`, 1 builds `ColumnItemEffect`, and anything else builds `GridItemEffect`. Each gets `loading`, `canLoadMore`, `effectItems`, `itemIndex`, `onLoadMore` and a trailing null. The result goes to `S.r_2.e` with the composer and `effectItems.size`. The paging work for this content is meant to be done by the prefetch continuations, not by these generic item effects, so the load-more trigger goes through the wrong path.

I am keeping the same three-way split and the same arguments, and only swapping the types. Variant 0 gets `PrefetchPageContinuation`, 1 gets `PrefetchPageLastContinuation`, and the else branch gets `PrefetchPageRetryContinuation`. Before that, I still need to check that these take the same six parameters and that `S.r_2.e` accepts them as its effect argument. A test should pin down which type each variant builds, including an out-of-range variant falling into the retry branch. It should also check that `onLoadMore` is called only when `canLoadMore` is true and `loading` is false.